In PreyStrategy, the position of the creature being fled from is held in a local named `prey`, yet in a prey's strategy that creature is the predator (`garletro`). The name makes the flee logic read like chasing and is easy to misread when maintaining the movement code. The local should carry a name that matches its role, with the behaviour left exactly as it is.

Right now the update reads the prey's own `$speed`, takes its own position as `mine` and the position of `garletro` as `prey`. Then, for each axis chosen by a bit of `getDimensionNumber()` (4 for z, 2 for y, 1 for x), it pushes the speed away from that position. When `mine` is below the other coordinate, the speed goes down by `impuls`, as long as it is still above `-maxSpeed`. So the code already flees. The only problem is the name: the position belongs to the hunter, not the prey. This class is probably a mirrored copy of a predator strategy, where `prey` would be the right name.

I'll rename the local to `predator` and update the three axis comparisons that use it. Every condition, bound and speed change stays the same, so nothing about the behaviour changes. I'll leave `garletro` alone because its meaning is unclear and it may be used elsewhere. No new test is needed, but any existing movement test should still pass unchanged.